The hybrid encryption setup in the Security class is hard to follow because of misleading and meaningless local variable names. The AES key is called `key128` even though it is 32 bytes long. The Base64 strings are `str1` and `str2`, and the encoded payload is `kullan`, which gives no hint of its purpose. Anyone reviewing or auditing this code could misread the key size or mix up which value is which. Please rename these locals so the names say what each holds. The produced strings, the key material and all behaviour must stay exactly as they are.

Right now the setup code builds an RSA cipher and fills a 32-byte array and a 16-byte IV from `SecureRandom`. It RSA-encrypts each of them separately, Base64-encodes both with `NO_CLOSE | NO_WRAP`, and joins them with "|" into `RSAKeyToPass`. The same raw bytes then feed a `SecretKeySpec` and an `IvParameterSpec` for the AES/CBC/PKCS5Padding encrypt and decrypt ciphers. The problem is only naming. `key128` suggests a 128-bit key, but the array is 32 bytes. `enc128key`, `encivkey`, `str1` and `str2` hide the pairing between raw value, encrypted value and Base64 form. In the encrypt path, `kullan` is an unclear name, and `encoded` is a temporary that is returned at once.

I will rename along one scheme: `aesKey` for the raw key, `encryptedKey` and `encryptedIv` for the RSA outputs, and `encryptedKeyBase64` and `encryptedIvBase64` for their encodings. In the encrypt path, `encryptedBase64` holds the Base64 of `enc`, and I return `RSAKeyToPass + "|" + encryptedBase64` directly without the temporary. I am not touching the array sizes, cipher transformations, Base64 flags, separator or concatenation order. Anything parsing this output probably splits on "|" into three parts, so the format has to stay byte-for-byte identical. I could also rename the capitalised identifiers such as `RSACipher`, `IvSpec` and `AESCipherEnc`, but I am keeping this to the confusing locals. `AESCipherDec` and `RSAKeyToPass` are fields and may be used elsewhere, which would need a look first.

This is a pure rename, so there is no edge case beyond making sure every use of `key128` is updated. The key spec must take `aesKey`, or the build breaks. A test should check that the output splits into three "|"-separated Base64 segments. It should also check that the decrypt cipher round-trips what the encrypt path produces.